The column article screen, ColumnNewsActivity, is hard to read because several local variables and parameters have throwaway names such as intent1, i1, params2, and a bare id. That id is actually the user id sent to the follow and unfollow endpoint. A maintainer reading the follow requests, the "view all comments" navigation, the liked-users avatar row, or the video fullscreen toggling has to work out what each name means. The goal is to give these names their real meaning so the code explains itself. Behaviour must stay exactly the same. Nearby activities are getting the same tidy-up.

In this activity, requestFollow and requestNoFollow each take a middle parameter called id. Its only use is as the "userId" entry in the map posted to /api/v6/columnist_focu. The next parameter, authorId, goes in as "columnistId". The generic name hides which id is which at the exact point where mixing them up would matter. I'll rename it to userId in both methods. Then the parameter name, the map key, and what callers are expected to pass all say the same thing. The rename doesn't touch the key string or the call sites, so the request payload is unchanged.

LookAllComment builds an Intent called intent1, even though there is no other intent in that method. The numeric suffix suggests a second one that doesn't exist. It becomes intent. The extras stay the same: newsId always, and columnId only when TextUtils.isEmpty(columnId) is false. StateDetailActicity gets the same rename in its own LookAllComment, so the two screens read alike.

In the loop that draws liked-user avatars, i1 holds DensityUtils.dip2px((i - 1) * 20) and is only passed as the left argument of setMargins. Calling it leftMargin says what it is for. The i <= 4 bound, the 52 dp size, the padding and the image URL lookup all stay as they are.

The two video layout methods each build a LinearLayout.LayoutParams named params2, although each method has only one. I'll name both params. The values don't change. Leaving fullscreen uses MATCH_PARENT width, 210 dp height and margins of 16, 10, 16, 0 dp. Entering fullscreen uses screenHeight by screenWidth with zero margins, and gravity is CENTER in both. The existing comments already describe those numbers, and they stay true after the rename.

I considered going further here. I could pull the duplicated follow and unfollow bodies into one helper, or share the layout-param setup between the two fullscreen methods. Both are tempting, since the code plainly repeats itself. I'm holding back because this pass is meant to be rename-only. Keeping it mechanical makes review trivial, and nothing about request flow or response handling changes. The same restraint applies to the sibling changes in ColumnAuthor1Activity, BaseWebActivity, BigPictureActivity, Main2Activity and AllCommentsActivity. Where one of the new names already exists in an enclosing scope, I still need to check for shadowing. For example, an intent field or a field named params could be hidden by the new local. A local shadowing a field compiles without error but reads confusingly. Since each renamed variable is declared and used inside one method, any shadowing would only affect readability, not behaviour.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. Following and unfollowing a columnist should still post the same userId and columnistId. "View all comments" should open AllCommentsActivity with newsId, plus columnId when present. The avatar row should keep its 20 dp steps between avatars. Toggling video fullscreen should give the same sizes. Any existing test that captures the posted map for columnist_focu should pass without edits.